The local PDF list screen drives its search bar and its "open a PDF from storage" picker through opaque single-letter names, such as MaterialSearchView.a and .c with methods a() and b(), plus a picker class called dwy. That makes the code hard to read and easy to break. Tests also reference the picker activity from the same unclear package. The fragment should use the search view's and the file picker library's real, descriptive APIs. Search, search-close and the PDF-only picker must behave exactly as they do now.

Right now LocalFragment wires its MaterialSearchView with an anonymous MaterialSearchView.a whose a(String) returns false and whose b(String) runs a SearchTask on the query. It also uses a MaterialSearchView.c whose a() does nothing and whose b() re-adds the native ad when it is loaded. openFilePicker posts a "show_ads" event and then chains calls on a dwy instance with the activity, request code 100 and a ".*\.pdf$" pattern. Which call means what depends on argument types and position, and that is fragile. The names are unclear, and the picker sits in the same unnamed package as unrelated helpers.

I want to move to the library's own types. For search, that is OnQueryTextListener with onQueryTextChange and onQueryTextSubmit, and SearchViewListener with onSearchViewShown and onSearchViewClosed. For the picker, MaterialFilePicker from com.nbsp.materialfilepicker offers withActivity, withRequestCode, withFilter and start. The mapping must keep behaviour identical. Submit still launches SearchTask, text change still returns false, and closing still runs the ad re-insertion guard. The picker keeps request code 100 and the same case-sensitive pattern, so "NOTES.PDF" still won't match; I'm not changing that here. I'll keep the import of PdfFile, PdfFileUtils and the other unnamed helpers, and drop only the dwy import.

Other code has to follow. ToolbarTest imports FilePickerActivity from unnamed and should import com.nbsp.materialfilepicker.ui.FilePickerActivity instead. The dependency and any manifest entry probably need a look too. onActivityResult, which handles code 100, should keep working since the code is unchanged. Tests should check three things: submitting a query starts the search, closing the search does not duplicate the ad, and the picker launch opens FilePickerActivity.